The two onCustomResponse overrides in ImportantInfoDesActivity have misleading parameter names. One is misspelled ("isIntenetConnected"), and neither says what the flags mean: whether the request succeeded, and whether more data is pending. Readers misjudge when the HTML loads. The names should say what the values mean, with no change in behaviour.

Both overrides only pass their arguments along. The two-argument one calls loadHtml(content) when its first flag is true. The three-argument one hands all three values to CustomResponseHelper.notifyResult. The names suggest the first flag means internet connectivity and the third means progress-bar visibility. The first flag probably reports whether the response succeeded, and the third probably says whether more is coming. Those meanings still need confirming against the callback interface and notifyResult's own parameters before I commit to them.

I will rename them to isSuccess and hasMore and leave the logic alone. This belongs to a wider naming cleanup, which also renames callback1/callback2 in NetworkUtil and query in SubjectListAdapter. Other implementers of the same interface probably carry the old names too, so they should get the same treatment. Since only names change, compiling is the main check. Any existing test should keep passing and should still confirm that loadHtml runs only when the first flag is true.